Player2 controls its input and its hand-off to the game-over flow with bare numbers. Key handling switches on values like -5, 53, -4 and 54. Game over sets the canvas state to 10, and the player's own STATE_COMBO probably also has the value 10. Anyone reading the code has to know which number means which key or screen. This makes the controls hard to review and easy to break. I want the key presses and the game-over transition written in readable terms, with exactly the same keys and behaviour as today.

Right now onKeyPressed in Player2 switches on raw codes. Fire is -5 or 53, right is -4 or 54, left is -3 or 52, down is -2 or 56, up is -1 or 50, weapon cycling is 49 and the skill is 51. onKeyReleased repeats -1/50 to cut a jump short by setting jumpTimer to 9. The positive values are the MIDP numeric keypad codes. The negative ones are probably the device's directional and fire key codes. In the death branch, MainCanvas.state = 10 moves the canvas to what is probably the continue screen. This is confusing because Player2's own state numbering reuses small integers, and GameScreen now names them as Player2.STATE_COMBO, STATE_SKILL and STATE_FLINCH.

For the keypad side I will use the existing Canvas.KEY_NUM1 through KEY_NUM8 constants, which means importing javax.microedition.lcdui.Canvas. The directional and fire codes are not standard MIDP constants. So I will refer to them through named constants on MainCanvas (KEY_FIRE, KEY_RIGHT, KEY_LEFT, KEY_DOWN, KEY_UP), and the canvas state through MainCanvas.STATE_CONTINUE. That gives one place that owns those numbers. I am deliberately not switching to getGameAction: that would change which physical keys trigger what on some handsets, and this is meant to be a pure rename.

These constants appear as switch case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. Their values must match the old literals exactly: KEY_FIRE -5, KEY_RIGHT -4, KEY_LEFT -3, KEY_DOWN -2, KEY_UP -1, and STATE_CONTINUE 10. The case pairs must also stay distinct, or the switch will not compile. I need to confirm that MainCanvas defines these with the right values, and that whatever reads MainCanvas.state treats 10 as the continue screen. Nothing else in Player2's behaviour changes. The combo queueing, the floor lookup on down, the weapon wrap and the skill block all stay as they are.

A test should check each mapping one by one. Sending -5 or 53 while idle starts the combo or queues it. -4/54 and -3/52 enter the walk states. -1/50 starts a jump with jumpTimer reset. Releasing -1/50 during a jump sets jumpTimer to 9. 49 cycles weaponIndex with wraparound. Separately, the death sequence should still set MainCanvas.state to 10 when the landing condition or the 20-tick limit is reached.